The auth code for sending a login code and for logging in reaches the network through a low-level coroutine intrinsic. Each call hand-passes a continuation into the API method and spells out the response type. The form-submission helper does the same. This is hard to read and easy to get wrong, and it bypasses the normal way of calling suspend functions. These calls should read as ordinary suspending calls, with the same results and the same error handling for callers. Nothing that users see should change.

In AuthRepository, sendCode and login each run inside withContext(Dispatchers.IO) and runCatching. The actual request goes through suspendCoroutineUninterceptedOrReturn, with an explicit ApiResponse<SendCodeData> or ApiResponse<LoginData> type argument, and the continuation `it` is fed straight into api.sendCode or api.login as a trailing argument. That is how a compiled suspend call looks from the inside. It is not how Kotlin source should call one. Because the AuthApiService methods are probably declared as suspend functions, I can just call api.sendCode(SendCodeReq(...)) and api.login(LoginReq(...)) directly. The compiler then supplies the continuation and infers the response types.

The surrounding logic stays exactly as it is. sendCode still checks ApiConfig.INSTANCE.isSuccessV2Strict(resp.code) and throws ApiException with the server message, or "发送验证码失败" when that message is blank. login still treats a success code without data as a failure. The request arguments stay the same too, including the phone, the code, code_role and the app_code "com.feijian.typecraft". After the rewrite the ApiResponse, SendCodeData and intrinsic imports are unused, so I drop them. I keep LoginData imported because it is still referenced.

I should check that AuthApiService declares sendCode and login as suspend, so the plain calls compile. The Fragment helper submitForm uses the same pattern with api.submit(form, it), so I change it to api.submit(form) in the same pass. Its CancellationException rethrow stays in place. A test with a fake AuthApiService should check three things: a success code returns Result.success, a failing code produces an ApiException carrying the server message or the fallback text, and a successful login result carries non-null LoginData.